The customer payment list misbehaves. When rows are scrolled and reused, a payment amount typed for one customer shows up in another customer's row. Typing something that isn't a valid number, such as a lone "." or "-", can crash the screen. After a payment is saved, scrolling away and back shows the old outstanding balance. The list should show correct, independent values for each row and never crash on partial input.

In getView, the adapter fills each row from its HashMap. It sets PayNewBal from items.get("outstanding") but only clears the payAnount field after a save. A recycled view therefore keeps the amount from the previous row. The text watcher on the amount parses input with Float.parseFloat after stripping commas, and only an empty string is guarded. Any non-numeric intermediate text throws NumberFormatException on the UI thread. After a successful save, the code refreshes payOutstanding2 and PayNewBal2 from getCustomerBalance. The backing map still holds the stale "outstanding" value, so the next bind restores the old number.

My fix has three parts. I clear payAnount when the row binds. I wrap the parse so bad input counts as 0, the same as empty text. I write custBal back into items under "outstanding". I update the model rather than only the views because binding reads from the map. A test should cover a recycled row showing an empty amount, a "." input not crashing, and a rebind after saving showing the new balance.